After a user toggles any checkbox in a checklist cell, later binds stop refreshing the rows from the cell. The rows can then show stale or wrong items when the cell's data changes or the view is reused. Rows should always reflect the cell while keeping the user's toggles.

In `bindContent`, the early return on `!needsRebind` skips rebuilding the rows. The checkbox listener sets `needsRebind = false` after calling `listener.onChecklistEdited`. So after the first toggle, every later bind leaves the rows as they are. The old comment says this was intentional, meant to keep what the user set. The cost is that a new or changed `ChecklistCell` is never shown. The better approach is to rebind from the cell every time and rely on the cell's items holding the toggled state. The new comment states that toggles are written into the items. I still need to confirm that `onChecklistEdited` or the item setter really updates `item.isChecked()`. If it doesn't, a rebind will undo the user's choice.

I set the flag back to true rather than deleting it. The flag may be read or reset elsewhere in the class, and that needs a look before I remove it. There are two edge cases. First, an item that is not allowed to change state: the listener resets the box to `item.isChecked()`, and that should still hold after a rebind. Second, calling `setChecked` during a bind must not fire the listener and report a spurious edit. A test should toggle a box and then bind again with the same cell, checking that the toggle stays. It should also bind a different cell and check that those rows appear.